The workspec database migrations in app.sync.tasks, such as the 12→13 step, are written against a custom schema.Migration base and a sqlite.SqlDatabase handle. They need to run under Room's migration mechanism so the app's Room database can apply them during upgrades.

Migration12To13 currently extends schema.Migration and overrides migrate with a sqlite.SqlDatabase parameter. Its body issues two UPDATE statements through execSQL. One sets required_network_type to 0 where it is NULL. The other sets content_uri_triggers to an empty blob where it is NULL. The SQL is fine. The problem is the types: Room only accepts androidx.room.migration.Migration subclasses whose migrate takes a SupportSQLiteDatabase, so this class cannot be registered with a Room database builder as it stands.

The smallest fix is to switch the import to androidx.room.migration.Migration and change the parameter type to androidx.sqlite.db.SupportSQLiteDatabase. The body, the (12, 13) constructor call and INSTANCE stay unchanged. SupportSQLiteDatabase also has execSQL, so the statements compile without edits. Migration4To5, 7To8, 8To9 and 11To12 need the same change. Whether schema.Migration still has other users needs a look. A migration test should check that NULL network types become 0 and NULL triggers become x'' after the upgrade to version 13, and that non-NULL values are left alone.